When the certificate status update gets result code 10503, it maps the status type to "freeze" or "unfreeze" by comparing against the bare numbers 1 and 2. Anything else falls back to "revoke". That mapping should be tied to the public status-type values that callers use with the SDK, so the two cannot drift apart.

Today CertStatusUpdate handles resultCode 10503 by starting updateType as "revoke". It then runs a when on statusType: 1 becomes "freeze", 2 becomes "unfreeze", and every other value stays "revoke". The numbers 1 and 2 are hardcoded here. Callers probably pass statusType through the STShield API, so if those values ever change, this branch quietly sends the wrong update type to the server. I will compare against the STShield constants CERT_STATUS_TYPE_FREEZE and CERT_STATUS_TYPE_UNFREEZE, which I still need to confirm exist and are const, and import STShield.

The default stays "revoke", so any value other than those two still revokes. I am not adding an explicit revoke case. That keeps the current behaviour for unexpected inputs, though it deserves a look. A test should check that passing each STShield constant on a 10503 result gives "freeze" and "unfreeze", and that another value gives "revoke". That way the constants and this mapping stay consistent.